The camera screen's coroutine that opens language selection and then hides the progress bar does not build against the real libraries. It imports its coroutine, function, Unit and navigation types from packages that are not the Kotlin runtime, kotlinx.coroutines or AndroidX Navigation. Its create method also takes its arguments in the wrong order for the SuspendLambda contract. It should compile against those libraries and keep its current behaviour: navigate only while the camera screen is current, and hide the progress bar only when that navigation happens.

Right now HideProgressIfLoadedCoroutine imports ResultKt, Function2, CoroutineScope, Continuation, SuspendLambda, Unit and NavDestination from short package names like utils, functions, coroutines, continuation, suspending, lang and navigation. None of these are where the Kotlin runtime, kotlinx.coroutines or AndroidX keep those types. I'll point each import at its real home: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and androidx.navigation.NavDestination.

Once the real SuspendLambda is in play, create(Continuation, Object) no longer matches anything. The base method takes the receiver first and the continuation second, so its @Override would fail. I'll flip the parameters to create(Object, Continuation) rather than add an adapter, because the body only forwards the continuation to the constructor. invoke has to pass the CoroutineScope first and the Continuation second to match. The rest of invoke stays as it is: it builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit.

The destination check reads currentDestination.id as a field, but NavDestination gives the id through getId(), so I'll call that instead. The null guard stays, so a missing current destination still skips navigation. The navigate call and the later hiding of the progress bar are unchanged, and hiding stays tied to the navigation branch. The sibling coroutines in the home, text, conversation and offline code have the same reversed create signature and wrong imports, so they need the same fix. A test should check three things: invoke returns Unit, navigation happens only while the camera destination is current, and the progress bar is left alone otherwise.